The dialog fragments in app.ui.dialog still extend e0.t_2 and use its unclearly named hooks and accessors, such as M(). They should run on the standard androidx Fragment API instead. The title lookup in CheckUserFragment's state observer has to keep working once the fragment accessor M() is gone.

In StateObserver, when a state arrives, the fallback title comes from checkUserFragment.M().getResources().getString(check_user_title). It is then replaced by the "LBL_CHECK_USER_TITLE" entry from strings when that entry exists, and set on the fragment's dialog if both the title and the dialog are non-null. The sibling fragments (SettingsDialogFragment, ClearAppFragment, ResultDialogFragment) are moving from e0.t_2 to androidx Fragment. In those files M() becomes requireContext(), p() becomes getViewLifecycleOwner(), and y/H/z become onCreateView/onViewCreated/onStop. CheckUserFragment is probably moving the same way, so M() disappears and this call site has to switch to requireContext().

requireContext() throws if the fragment is detached. As far as I know that matches what M() did, but it still needs a look. The observer is presumably registered on the view lifecycle owner, so it should only fire while the fragment is attached. I'm adding the androidx Fragment import to match the other files. A test should check that the local check_user_title string is used when the label is missing, and that the strings entry wins when it is present.